Fragments reach their hosting activity through a `getActivityInteraction()` call, which reads as a Java-style getter in Kotlin code. The fragment base classes probably now expose this as a property. Callers across the fragments should use the idiomatic property-style access, with the same null-safe behaviour.

In FavoriteBodyFragment, `onResume` calls `getActivityInteraction()` twice: once inside a `let` that passes the interaction to `FcmExecutors.S3` along with the recycler view, and once to set the toolbar's right-side button to `TITLE_SEARCH`. `onPause` also calls it to set the same button type. The same getter-call pattern appears in ShopFragment, PostCommentHistoryFragment, ChargeAndBuyFragment and PostCommentFragment. I am switching every site to the `activityInteraction` property. The base class presumably declares it, but I still need to confirm that `CommonFragmentBase` and the other bases do.

This should be a mechanical rename, plus the `ProfileFragment` import in PostCommentFragment switching to `app.settings.ProfileFragment`. Each site keeps its safe-call `?.`, so a detached fragment still skips the work instead of crashing. The shadowing lambda parameter in `let` also still compiles. I am leaving the duplicated `TITLE_SEARCH` in `onPause` as it is, because it falls outside this change. A build of all affected fragments is the main check. A test could confirm that the toolbar button type is still `TITLE_SEARCH` after resume.